In FollowFragment, the method that sends a follow request for a person is called loadData, and the factory's local variable is named couponFragment. Both names mislead readers about what the code does. Give them names that say what they are, with no change in behaviour.

When follow_image is tapped in the list, the click handler calls loadData with the item's personId. That method builds RequestParams holding coverDirectorId and passes them to SendManage.addFollow, and the comment says success arrives as action 126. It loads nothing, so the name suggests a fetch when the call is really a write. I am renaming it to addFollow to match the SendManage call it wraps. I am not merging it into the click handler, because a named private method keeps the handler short. Separately, newInstance names its local couponFragment, which is probably a leftover from another fragment. A plain "fragment" fits better.

The method is private, so only its call sites inside FollowFragment need updating. I should still check the rest of the file for any other loadData callers before renaming. Behaviour does not change: the same params go out and the same ReqListener callback handles the result. So a test only needs to confirm that tapping follow_image still triggers the follow request.